When a user taps the movement-notify button in the member detail view and then switches to another family member before the location request returns, the wrong member gets marked as requested and refreshed. The success handling should always apply to the member for whom the request was actually sent, whatever is shown when the response arrives.

Right now the button_movnot click shows progress and sends "SigLocRequest" with member.ID. When the response comes back, the handler reads the field member again to call setMemberRequested and onMemberDetailUpdated. The request runs asynchronously, and the view probably rebinds member when the user picks someone else. So by the time the callback fires, member may point to a different person. That person gets flagged in Storage and pushed through the callback, and the member who was really asked gets nothing.

The fix is to remember which member the request was for at click time. I'll add a separate field, movnotMember, and set it right before sending. The success path will then use movnotMember for both the storage update and the callback. The info message and the Flurry event don't depend on the member, so they stay as they are. One simpler-looking option is to stop the view from changing member while progress is showing, but that restricts the UI for no good reason. A single field is enough as long as only one request is in flight. If the user fires a second request before the first one answers, the field is overwritten; that is acceptable here. A test should send the request, then swap in a different member, then deliver the response, and assert that the original member's ID is the one marked as requested and passed to onMemberDetailUpdated.